The module tests can't follow a real app start through to a usable home screen. On launch, MainActivity asks for an address sync through a started DataSync service, and under Robolectric that service never runs, so nothing is fetched. Tests that log on, or that read the logged-on user's config afterwards, need a shared way to run that started sync as a device would.

The shared test support already starts the stub server logged on: it stores the session through Preferences.logonSuccess and sets the logon state to 3. It also has an await helper that polls a condition. After MainActivity starts it asks for a DataSync service, and Robolectric only records that request on the application shadow. The service is never created, so the sync that fills the user config and lets the main fragment come up never happens. I'll add one static helper that takes the next started service intent from the application shadow. It builds DataSync with that intent and drives create() then startCommand(0, 1), which matches how the device runs a started service. The alternative is to copy that Robolectric setup into each test, but keeping it in one place gives the logon test and the e-card test the same behaviour.

One edge case: if nothing asked for a sync, the intent is null. That is probably fine to leave as a plain failure, since a missing request is itself a bug. Callers then await their own condition on the result. LogonActivityTest should show that a start with nobody logged on goes to logon, returns, syncs, and ends with the main fragment resumed. SmartCardActivityTest should show that the e-card QR uses the smartCardKey the start fetched.